In CarPrefixDialog and ChooseBankDialog, the local variable holding the dialog's Window is named `mw`. The name is cryptic and looks like a member-field prefix. It should have a plain descriptive name so the window setup code reads clearly. Behavior must not change.

In onCreate, after setContentView and ButterKnife.bind, CarPrefixDialog calls getWindow() into a local called `mw`. When that Window is not null, it sets bottom gravity, sets a MATCH_PARENT layout in both directions and applies R.style.DialogAnimStyle. The only problem is the name. `mw` says nothing about the value, and the "m" reads like the member-field convention even though this is a local. ChooseBankDialog has the same block with the same name, so I rename it there too to keep the two consistent.

I considered dropping the local and calling getWindow() on each line. I rejected that because getWindow() can return null, and a single checked local keeps the guard simple. So I rename the variable to `window` and leave the null check, the call order, the arguments and the comments as they are. This is a pure rename, so there is no new behavior for a test to pin down. Compiling both dialogs and briefly opening each one to confirm it still anchors at the bottom and animates is enough.